ShadowRenderer builds its three shadow gradient stops through an in-house colour helper. We want it to rely on the standard AndroidX colour utility instead, so the project stops depending on the custom helper. Shadows must look exactly the same as they do now.

Today setShadowColor takes one colour and derives startColor, midColor and endColor by stamping alpha 68, 20 and 0 onto it with colors.ColorHelper.withAlpha. It then paints shadowPaint with the start colour. The need is to drop the custom colors.ColorHelper dependency in favour of androidx.core.graphics.ColorUtils.setAlphaComponent, which does the same job: it keeps the RGB bits and replaces the alpha byte. I make a direct one-for-one swap and keep the three alpha values and the setColor call as they are, so the rendered output should not change. Because the AndroidX method takes an int alpha in the 0 to 255 range, 68, 20 and 0 are all valid.

The build configuration probably needs a look to make sure androidx.core is on the classpath. Other callers of ColorHelper may also be switching over. If nothing else uses ColorHelper, it can probably be removed. A test should pass a colour with a non-opaque alpha and check that each stop keeps the RGB and carries exactly alpha 68, 20 and 0. It should also check that shadowPaint ends up with the start colour.